The attendance tests cover the late pick-up page only when the teacher's class has a late class assigned. Nothing checks what a teacher sees, or what the quick assessment button does, when no late class exists. That case should be covered so regressions surface.

The existing attendance tests sign in as teacher1, open the Attendance tile and work through pages against the fake server's data, which probably always includes a late class. The empty case is untested: the late page should show the "not assigned a late class" message in its tv_no_data view, and tapping btn_quick_assessment should open nothing rather than crash or navigate with a null class. I'll add a test slotted between the A1 cases, labelled A1c.

Rather than adding a new fixture user or server mode, I'll mutate the fake server's state directly. After signing in, I drop the first entry of server.list("late_classes"), on the assumption that teacher1 has exactly one. Then I open the container, select the late page via page(a, R.string.attendance_late), and settle. The test should check that the text equals str(R.string.not_asssign_class_late), keeping the resource's odd spelling since that is its name. After tapping quick assessment, TestApp.next() should be null, meaning no activity was started.